The Robolectric test base for the driver app has two gaps. Screens that go through ARouter, such as order detail, red packet and approval, cannot be reached, because ARouter never learns the app's routes under Robolectric. A test can also find screens from an earlier test still on the app's activity stack. And login always uses the one seeded phone, so a test cannot sign in as another seeded account.

Today startBackend starts the fake backend on 18080 and grants permissions, and nothing more. ARouter's init looks for its route tables by scanning the app's dex, and that scan finds nothing under Robolectric. So any ARouter navigation from a test goes nowhere. The route tables now exist as classes, and AppRun.routes registers them by reflection through LogisticsCenter.register, then runs _ARouter.afterInit. I call that from startBackend so every case gets the routes, and StartApp calls it too. Adding @Route-based generation to the build would be the cleaner fix, but the processor does not run here, so reflection is the practical route. It still needs a look whether calling register twice in one process duplicates entries.

The ActivityManager singleton probably outlives a test, so stale activities can stay on it and confuse flows that ask for the current activity. Before each test I drain it by removing currentActivity until it returns null. login gains an overload that takes a phone and uses it for both the input field and backend.sms. The old no-argument login delegates with PHONE, so existing tests keep working. A test should open a routed screen, for example order detail, and check it arrives. Another should log in with a second seeded phone.